The exception logger in Utils leaks its file handle when any write fails. If an append to ROTG_ExceptionLog.txt throws partway through (full disk, I/O error), the FileWriter is never closed, and the descriptor stays open until garbage collection. The log file should always be released, whether the entry is written in full or writing stops partway, so repeated failures don't pile up open handles.

Right now the logging block opens a FileWriter on ROTG_ExceptionLog.txt in append mode. It writes the date, the exception message and each stack trace element, then calls flush and close in sequence. All of this sits inside a try whose catch only prints the stack trace. If new Date(), String.format or any append throws, control jumps straight to the catch and close() is never reached. A failing flush has the same effect. The writer then lingers open.

I'll wrap the writer in try-with-resources so close runs on every path. A finally block with a null check would also work, but it is wordier and would have to guard close against its own exception. The existing outer catch(Exception) still swallows and prints whatever escapes, including a close failure. I'm keeping the explicit flush inside the block; it is redundant with close but harmless. ShareUtils had the same pattern with a FileOutputStream for the share image and already gets the same treatment. A test could make the file unwritable or inject a failing writer and confirm no handle remains open, but that is hard to observe, so reviewing the code is probably the main check.